The phone verification screen (PhoneVerifyFragment2) has fallen out of step with the rest of the login flow. It still calls helpers, holder fields, the event dispatcher and the dialog API that the neighbouring login fragments no longer use. The login-type checks, title, timing and navigation therefore do not line up with the other screens. Its arguments are also stored encoded, while onCreate compares the raw text "CellPhoneVerify", so that comparison cannot match. After a successful verification the member should reach the new password-entry step, and the screen's dialogs need a way back to the login screen.

At present the fragment decides the login provider through AppHelper.getLoginManager(config.context) on ApiConfigHolder. It registers with EventDispatcher using register(this, false) and follows each register and unregister with SubscriptionMonitor.update(). It shows dialogs through AlertDialogHelper.showDialog and drives the options menu through OptionsMenuHelper's controller with reset, refresh and release. It navigates through session.host.activity. The sibling screens, LoginFragment and LoginVerifyFragment, have already moved to the LoginActivity static helpers, the ControllerHolder-style holders with a controller field, SharedInstanceHolder.dataHelper, and greenrobot's EventBus. I'll bring this screen onto the same vocabulary so the flow behaves consistently from one step to the next.

The arguments need the most care. newInstance passes both the phone number and the service verify type through AppCheckHelper.encode, yet onCreate reads them back and compares the type to the literal "CellPhoneVerify". An encoded value has no reason to equal that literal. I'll store them through AppCheckHelper.emptyIfBlank instead. Non-blank values then go in unchanged and the comparison works, and blank input becomes "" rather than something odd. I expect null also ends up as "", but I still need to check that helper. The flags and the token stay raw, and the doc comment gets rewritten to match.

Most of the remaining work follows the siblings. Each provider check reads ApiConfigHolder.settings and calls LoginActivity.getLoginManager(settings.controller). The Torlanix branch gets TorlaNixRequestFactory as its register factory, and the Facebook, Torlanix, ThirdParty ordering stays as it is. The options menu calls onPlay, onStop and onRelease on SharedInstanceHolder.dataHelper, which is exactly what LoginVerifyFragment does. onStart and onStop register and unregister with EventBus.getDefault(), and both stay behind the same SettingsHolder session check so they remain paired. onResume calls callPresenter.onResult(verifyType). onShow and onHide go to shop.config.reload() and clear(). The tracking calls become AnalyticsTracker.sendTiming. Elapsed time comes from LoginActivity.getRegisterTime(controller) and is still 0 when no config is set; the start time is probably the one LoginFragment records. In onActivityCreated the screen title goes to ActionBarController.setTitle with the config's controller.

Every transaction now goes through session.service.activity, and the empty-config and no-service branches keep doing nothing. I could leave each dialog listener to repeat that transaction code, but I'll add a static replaceFragment(Fragment) that swaps a fragment into the login container when a service is set. That gives the dialogs one way back to the login screen. clearFields keeps its own inline copy for now. hideLoading now builds PhoneInputFragment, passing loginCellPhone and flowFromReset as before, because that fragment is the password step after verification. The final continuation calls LoginManager2.startRealFragment(this).

Other files have to move with this one. Both sibling fragments already use some of the new names, and LoginVerifyFragment's goToPage still calls newInstance with an empty token. The DismissDialogListener5 reference becomes DialogDismissListener5. Each dialog listener class probably has to switch to the new helper as well, and I still need to confirm that. The container id 2131689903 is used as a raw number throughout and stays that way.

Tests should check that newInstance stores non-blank strings unchanged and blank ones as "", and that a "CellPhoneVerify" type then takes the cell-phone branch in onCreate. They should check that the factory set chosen follows each provider and that no factories are chosen when no settings are present. They should check that EventBus registration and unregistration happen only while a session exists. Finally, they should check that hideLoading hands PhoneInputFragment the phone number and reset flag, and that the timing value is 0 when no config is set.